The app keeps its one shared equalizer instance in a static field called jarXm.xmviva. The name says nothing about what the field holds, so anyone reading the effects screen, the equalizer screen, the fullscreen activity or their tests has to learn that it means "the global Equalizer". I want that shared equalizer reachable under a clear, descriptive name everywhere it is used, including comments and tests. Behaviour stays exactly as it is: the same single instance, the same null checks, the same release on teardown. The rename should only make the code readable.

Today every screen that touches equalizer bands reaches through jarXm.xmviva. Magical_Effects sets the 60 Hz band from the bass knob as the low end of getBandLevelRange() plus bassProgress. FullscreenActivity's setBand copies each band level minus minEQLevel onto the vertical bars and releases the instance when torn down. The reverb spinner turns the equalizer on and applies presets through the same field. The tests in EffectsScreenTest and EqualizerScreenTest read and write that field directly to check band levels, presets and the enabled state.

The problem is only the name. Neither jarXm nor xmviva tells a reader that this is the app-wide Equalizer, and the tests repeat the opaque name dozens of times. I'll give it a plain home: a class SharedEqualizer in the same ralveno.podmusic package with a static field equalizer. Every call site becomes SharedEqualizer.equalizer.

I'm renaming rather than wrapping it in accessors or moving it into MusicService, even though MusicService already holds bassBoost and virtualizer as statics. Both alternatives would change how and when the instance is created and who owns it. Code like setBand, and the comment in Magical_Effects, depends on the field sometimes being null, so a move risks behaviour changes I don't want. A straight rename keeps the semantics identical: still a mutable static field, still checked for null, still released in FullscreenActivity. Comments that name the old field, such as the onStart doc in Magical_Effects and the note about nothing being applied while it is null, need the new name too, or they will point at something that no longer exists.

Everything that imports ralveno.podmusic.jarXm has to switch imports. That means the three activities and both Robolectric test classes, plus probably wherever the instance is first assigned, which still needs a look. I'll search the whole project for both jarXm and xmviva so no stray reference or comment is left behind. Once nothing uses jarXm, the old class can go.

The tests shouldn't change in substance, only in the name. In EffectsScreenTest, the level helper and the bass-knob test still expect the 60 Hz band at min + 250 and the 8 kHz band at 0. The reverb test still expects presets 3 and 5 with the listed lifts, the equalizer enabled, and AudioFile.t at 1. EqualizerScreenTest keeps its preset, band-level and power-button checks. If all of these pass unchanged apart from the identifier, that pins down that the rename altered nothing at runtime.